The account model's field names misstate what they hold. The cached user id sits in `status`, the username in `scope`, the password in `accessToken`, and the mobile number in `refreshToken`. Anyone reading or extending the account cache, login screens or user-info page is misled. Fields should be named for their real contents.

In `AccountCache.fromJson`, the JSON keys "id", "u", "p" and "mp" feed `Token.status`, `scope`, `accessToken` and `refreshToken`. The remove-account loop matches on `status` and `scope`. The user-info page shows `status` as the ID, `scope` as the account, `refreshToken` as the phone and `openId` as the nickname, so the OAuth-style names are plainly wrong. I'll rename them in `Token` to `id`, `userName`, `password`, `mobilePhone` and `nickname`, and rename `getAccessTokenPrefix` to `getPasswordPrefix`. The JSON keys stay the same, so cached data still reads the same way. Adding accessor methods instead would leave the confusing fields public.

The match logic in the removal loop keeps its meaning. A nonzero id compares ids, and a zero id falls back to comparing the "u" username. `ChannelInfo`'s `channelName`, `channelCode` and `channelExtra` on the same page get the same treatment (`value`, `label`, `buttonText`). Every reference needs updating, including the login, register and account-rules tests. Other callers of `getAccessTokenPrefix` probably exist and still need a look. The existing tests should keep passing with only the field names changed, which pins down that behavior is unchanged.